The delivery info screen handles cart changes badly in two ways. If the cart restaurant or the subtotal changes after the screen first appears, for example when the cart loads asynchronously, the order info snapshot stays stale, so the minimum-order check can be wrong. Meanwhile the preselection of the delivery option from the cart's order type re-runs on every recomposition of the options column, which overwrites any option the user picks by hand. The snapshot should follow the current cart and subtotal, and the preselection should apply only when the cart's order type or working state actually changes.

Right now `mapsRestaurantOrderInfo` comes from a `remember` with no keys. It captures `cartRestaurantState.value` and `subTotal.value` only on first composition. `getCartRestaurant()` is called from an effect, so the cart is probably still null on that first pass. The snapshot then keeps a null cart and a zero or old subtotal for good, and `isOfferNotApplied` is computed from stale numbers. Keying that `remember` on `cartRestaurantState.value` and `subTotal.value` rebuilds it when either one changes. It still holds across recompositions that don't touch those values. I'm keeping `remember` instead of a `derivedStateOf` because other code assigns to this `mutableStateOf`, and I don't want to change what type it has.

The preselection has the opposite problem. It writes `selectedIndex.intValue` inside the column body on every recomposition, so whenever the user taps another option, the next recomposition puts the cart-derived index back. I'm wrapping it in a `remember` keyed on `orderType` and `nowWorking`, which runs it on first composition and again only when those inputs change. It still runs inline, before the row below reads the index, so the first frame already shows the right option. A `LaunchedEffect` would apply it a frame late. The mapping stays the same: DeliverNow gives 0, or 1 when `nowWorking` is not true. Pickup gives 2. Anything else, including a null cart, gives 1. A null cart gives null keys, and the real cart arriving later changes them, so the preselection runs again.

Tests should check three things. A manually chosen option should survive recomposition. A change of order type in the cart should reset the selection. A subtotal update, say minimum order 50.0 with the subtotal going from 30.0 to 60.0, should flip `isOfferNotApplied` from true to false. The comments need to be updated to match the new behaviour.